The setup code in the main activity is confusing: the price and distance fields are filled through temporary values whose names are swapped, a handler callback keeps a local copy of the click counter it never uses, and the connectivity checks store their result in a variable only to return it. I want this tidied so it reads clearly, with no change in behaviour.

Right now the initialisation assigns "0.00" to distance and puts it into txtPrice, then assigns "" to price and puts that into txtDistance. The names are crossed, which makes it look like a bug even though the screen ends up right. I'll set the literal texts on the views directly. distance is re-read from txtDistance straight afterwards, so its value stays the same. The price field is different: it no longer gets "" here, so I still need to check that nothing reads price before it is assigned again. If something does, it would now see whatever value price had before instead of "".

Inside the postDelayed runnable, clicks copies dobleclick and is never used, so I'll drop it and keep only the reset to 0. In the ping check, the reachable temporary goes away and the method returns val == 0 directly. The online check returns the wifi-or-mobile CONNECTED expression directly instead of going through isOnline. A test should pin down that txtPrice shows "0.00" and txtDistance is empty after startup, and that both connectivity helpers return the same results as before.